The rule editor's save, delete and duplicate should all go through the editor's own save and delete flow, and that flow should produce the app's rule records instead of a separate descriptor type. Those records must be usable by the rule table. When an existing rule is edited and saved, its enabled or disabled state must be kept, so that saving does not silently re-enable a rule the user turned off.

RuleRecord has a full constructor taking id, pattern, patternExtra, the two pattern flags, description, priority, isBlacklist, flags, importance, blockType, simSlot, schedule and enabled. There is also a delegating constructor that passes enabled as true. MultiTask's save (kind 9) calls onSave with seventeen values in the editor's own order. That order includes four values the rule has no column for: the second to fourth texts and the fifth number. Right now those values build a Descriptor. I want that call to build a RuleRecord without reshuffling a long argument list inside MultiTask. So I'll add a constructor that takes exactly that order, drops text1, text2, number5 and text3, and maps the rest onto the full constructor with enabled set to true. The Editor comment does not yet say those fields stay empty.

Because this path always yields an enabled rule, the update branch needs the current flag put back. RuleRecord is built only through constructors, so I'll add a copy method that changes only enabled. RuleEditor can then apply the edited rule's own flag before updating. New rules stay enabled, and so do duplicates, since they are always added as new. Tests should check that each editor argument lands in the right field, that the copy changes nothing but enabled, and that saving an edited disabled rule leaves it disabled.